Confirm dialogs wrapped by ConfirmClickForwarder need to keep working with the reworked BaseActivity. The forwarder still calls BaseActivity's confirm handler by an old name, so confirm taps would no longer reach that central handling. Confirming should behave exactly as before.

Today ConfirmClickForwarder.onConfirm does not call the wrapped listener itself. It hands it to the static BaseActivity.invokeConfirmListener, and both the class Javadoc and the inline comment point readers there. BaseActivity is being reworked alongside the new start-flow activities, and its static confirm entry point is probably now confirmClick. So the forwarder refers to a method under a name that BaseActivity no longer offers. I'll point onConfirm at BaseActivity.confirmClick(this.listener) and update both comments so they name the right method.

I could call listener.onConfirm() directly, but the comment says that any handling around the listener belongs in BaseActivity, and a direct call would skip it. I could also keep an invokeConfirmListener alias in BaseActivity, but then the same behaviour would have two names. How confirmClick treats a null listener depends on BaseActivity and still needs a look. Any other callers of the old name need checking too. A test should pin down that onConfirm reaches the wrapped listener exactly once, through BaseActivity.